The LinearDSColumn expansion type is compared against bare integers 0–3 in the executer, the report's parent-cell lookup, the column dialog and the XML writer. Readers cannot tell which mode each number means. Every comparison should read by type name so the modes are self-explanatory and less error-prone.

In LinearExecuter, both expansion paths branch on dsColumn.getType() == 0 to choose plain expansion in the usual order. The nearby comment has to explain what type 0 does, because the literal says nothing. The same magic numbers show up in other places. The dialog sets 0 through 3, LinearReport checks 1 or 2 when looking for a parent cell, and writeXML checks 1 and 3. I'll compare against the named constants on LinearDSColumn: DEFAULT, GROUP, SELECT and FUNCTION. A separate enum would change the int-based getType/setType API and the serialized "type" attribute, so I'm not doing that.

Behaviour must stay identical. DEFAULT has to equal 0, GROUP 1, SELECT 2 and FUNCTION 3, or saved reports would read differently. The constants' values still need a check. A test should confirm the XML round trip is unchanged: GROUP omits the type attribute, and FUNCTION writes the function class name. It should also confirm that expansion results for default-type columns don't change.